Opening a product always goes through the home screen's product navigation, no matter where the user taps it. Tapping a product in the shop list, the cart, the wishlist or the related products on a product page is treated as if it came from home. Each of those screens already has its own way of opening a product, and that is the one that should be used. This matters because how the detail screen opens, and probably where back leads afterwards, should match the screen the user came from.

In `RouteActions`, kind 3 opens a product by running `new NavigationAction(nav, 1).invoke(idOf(value))`. The index 1 is fixed, and every screen builds its product action as `new RouteActions(3, graph, null)`, so home (case 0), shop (case 1), product detail (case 2), cart (case 3) and wishlist (case 4) all share index 1. From what I can tell, `NavigationAction` has an index for each origin: 1 home, 2 shop, 3 related products, 4 cart, 5 wishlist. Only home's is ever used, which is the bug.

The fix I want is to pass the origin index in the `target` slot. That slot is currently null for kind 3, and kind 0 already uses it for a route string. Kind 3 would then run `new NavigationAction(nav, (Integer) target)`, and each call site in the route content passes its own number: 1 from `ExpandableSection`, 2 from `ShopFilterScreen`, 3 from `ProductDetailScreen`, 4 from `CartScreen`, and 5 from `WishlistScreen`. I prefer this to adding five new kinds because the product id is still worked out in one place, `idOf`. I'll also update the class comment so the meaning of `target` for kind 3 is written down.

There is a risk in the cast. Any kind 3 action still built with a null target would now throw when it unboxes. So I need to search the whole project for other `RouteActions(3, …)` constructions, including the other route cases further down this file, and give each one a proper index. A test should tap a product on each of the five screens and check that the `NavigationAction` run has the matching index and the right product id.